The HTTPS POST helper that many callers use has a name, PostRequest2, that says nothing about what it does. People adding new requests or reading the existing ones cannot tell what it is for. It should have a name that describes it: a POST request that sends a string body. Behaviour must not change.

PostRequest2 opens an HttpsURLConnection. It sets the read and connect timeouts from its own properties, uses POST, and applies the headers before connecting. The body is an optional String, and the default header is Content-Type application/json. Callers pass plain text or JSON strings. In this file, the speech meal-log fetcher posts text to extractMealLogAction with a 20000 read timeout. The trailing "2" carries no meaning. Calling it TextPostRequest describes the string body better than a name tied to JSON would, since several callers send text/plain.

This is a pure rename. The constructor signature stays the same, so positional and named arguments such as readTimeout and connectTimeout still work. Every call site has to switch over, along with the this@ qualified labels inside the class and the comment here that names it. After that I should search for any remaining references, including comments. Existing request tests should still pass unchanged. There is no behaviour to pin down beyond compiling and getting the same responses.